A launcher widget added from the widget picker, such as the clock, is not placed the way system widgets are. It should appear right away at its stored size, on free cells that no other item covers. Separately, the weather widget on show should update when a fetch stores new weather.

When a page lays out its items, the first pass takes every unplaced item whose view item has isSystemWidget set. It computes the item's span with ItemLayoutUtils.computeSpan and asks findFreePosition for the free cells of that size nearest the top left, avoiding the rects from collectOccupiedRects. The launcher's own widgets, like the clock (10001) or weather (10004), fail that test. They fall through to whatever later handling applies, so they can end up at the wrong size or on top of other items. The fix is to key the pass on item.isWidget, which should cover both kinds. I still need to check that isWidget really is true for system widgets, so they keep this placement. I would rather widen this one condition than add a second, parallel pass for internal widgets.

In the same work, WeatherBlockWidget keeps its temperature view and an update method, and registers with the activity's widgetRegistry. refreshWidgets then updates it, and WeatherResultPoster calls refreshWidgets on each page's MainActivity when a fetch stored new data. The tests should pin down that the clock shows at 150×150 dp and intersects no other item's view. They should also check that posting an updated result changes the widget from 20°C to 25°C, and that the Fahrenheit value follows (77°F).